The javadoc on ALAdNotifier talks about calls to "j_2.e", a name that means nothing to a reader. The method bodies actually call Intrinsics.checkNotNullParameter. The comments should name that real call so the documentation matches the code and readers aren't confused.

The class comment says each default hook body does nothing beyond a j_2.e call on its arguments. The comment on onAdLimitReachMax says only type goes through j_2.e. But the body of onAdLimitReachMax calls Intrinsics.checkNotNullParameter(type, "type"), and the class imports kotlin.jvm.internal.Intrinsics. The comments therefore point at a name whose meaning is unclear and that does not match the code. I'll replace j_2.e with Intrinsics.checkNotNullParameter in both places. The rest of the wording stays, including the note that the two long counts get no check, since that still holds.

This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. Other hook comments, or comments in other classes, probably mention j_2.e too. I still need to search the project and fix them the same way so the docs stay consistent.